The error-report upload callback is still wired to opaque internal types (`p.d`, `t`, and an unnamed file-deletion helper), not to the public SDK request API. That makes it hard to read and hard to test against real SDK responses. It should be a standard `GraphRequest.Callback`. The behaviour must not change: report files are deleted only when the response has no error and carries a true "success" flag.

Right now `c_2` implements `p.d` and receives a `t`. It checks that `t.c_4` is null, then reads `getBoolean("success")` from `t.b`. If that is true, it deletes each report's file by name through `a.a.a.a.a_2.d`. Any exception from the JSON read falls into the surrounding try. Those fields are really the response's error and its JSON body, so the clean mapping is to implement `GraphRequest.Callback.onCompleted(GraphResponse)`, use `getError()` and `getJSONObject()`, and call `InstrumentUtility.deleteFile`. I'm keeping the nested condition and the per-index loop as they are, so the keep-on-failure semantics stay identical. A missing "success" key still throws `JSONException` and skips deletion.

`a_2` reads files through the same helper, so it should switch to `InstrumentUtility.readFile`. The test needs a real SDK: Robolectric, the SDK initialized with a no-op executor, and the folder taken from `getInstrumentReportDir`. The test should pin four cases: an error response keeps the files, "success":false keeps them, a missing flag keeps them, and only a clean "success":true deletes them all.